The image picker code is hard to read and maintain. In the selected-image click handling and the photo and album adapters, it uses a bare 0 as the toast duration and puts redundant casts on findViewById results and on Glide request chains. An unused RequestBuilder import and generic names like i, sb and sb2 add to the noise. Clean these spots up so the intent is obvious and lint stops flagging them. When a user taps photos, adds them to the strip, hits the limit or removes one, everything must behave exactly as it does now.

In SelectedImageClickListener's onClick, once selectedImages reaches maxImages the code shows a toast using the literal 0 as its duration. It then clears photoAdapter.listener and returns. Otherwise it inflates pickimage_item_selected and casts both findViewById results to ImageView. It also wraps the Glide chain in a cast to RequestBuilder before attaching PickImageLoadCallback and calling into. None of this is wrong. The 0 hides that the duration is Toast.LENGTH_SHORT, though. findViewById is generic, so those casts do nothing. Glide's placeholder already returns the typed request builder, so the RequestBuilder cast and its import are noise.

The fix is to write Toast.LENGTH_SHORT, drop the ImageView casts, drop the RequestBuilder cast and remove its import. Toast.LENGTH_SHORT is 0, so the toast behaves the same. Removing a cast on an expression whose static type already matches changes no bytecode behaviour. The limit check, the remove-button listener, the load callback and the addView and fade-in order all stay as they are. I'm not touching the >= comparison or the clearing of the listener. This is a readability pass, not a behaviour change.

The same cleanup belongs in the sibling files. PhotoAdapter gets the same cast and import removals, and i becomes position. AlbumAdapter loses an unused RelativeLayout lookup, its sb and sb2 become nameBuilder and countBuilder, and 16777215 becomes 0xFFFFFF. AlbumClickListener drops its redundant pickImageActivity2 alias and writes View.VISIBLE instead of 0. Compiling is the main check. A manual or instrumented test should still confirm three things: tapping past maxImages shows the "Limit N images" toast and stops further adds, selected thumbnails load with the placeholder, and the delete button still removes its own entry.